The try-on flows a shopper reaches from search have no end-to-end jobs covering them. When someone searches for a ring ("luma band"), opens it and taps the try-on button, they should get through the guide and see the store's own necklace, "Vela Pearl Necklace". Swiping up should then put that necklace into their cart. Tapping the try-on icon on a search result ("pearl necklace") should open the try-on screen on that item. Both paths should be pinned so they don't quietly break. Each run should also see the guide fresh, whatever ran before it.

The AR jobs test class already signs in Ava through a fake backend and drives the app with scripted steps through `AppHost`. Today it only checks the boutique carousel, which it opens directly with `BrivaroARActivity.createBoutiqueIntent`. Nothing walks the real route from search into try-on. Both new jobs start the same way: open Me, sign in by email and password, then go to Shop and SEARCH. I'll keep that sequence in one shared array and spread it into each `app(...)` call, so the scripts don't repeat it.

The ring job taps `storeItem_thumbImageView`, then `arButton`. It swipes `arGuideActivity_tutorialViewPager` three times and taps "Let's start". Then it asserts that "Vela Pearl Necklace" is among the visible texts, printing the full text list if that fails. A "swipe up" follows, and I assert the exact cart for `u-ava` as `it-neck-2` then `it-neck-1`. Asserting the exact list rather than mere containment pins which item the swipe adds and where it lands. The expected contents depend on how the fake backend seeds and orders Ava's cart, and that still needs a look. The search-icon job taps `idXperience` and checks that the resumed activity is `BrivaroARActivity`. Both jobs use a one-second wait after typing the query and after the navigation tap, to let results and screens settle.

There is a catch with the guide. The app keeps its preferences open between tests, so once one job has dismissed the guide, the next one would skip it. Its scripted swipes and "Let's start" tap would then fail or hit the wrong views, and results would depend on test order. An `@After` hook that calls `UserPreferences.setArGuideShown(false)` resets this after every test, so each job sees the guide. This seems better than setting the flag inside the one job that needs it, because any later AR job gets the same clean state. If either job fails, the app code behind these flows will need a look.